In the deletability check of DocTrcFileCollectionList, two local names mislead readers. One says "most recent date" but holds the current time. The other suggests a list but holds the timestamp text taken from the filename. Rename them so the retention logic reads correctly, with no change in behaviour.

The method takes a filename and strips mGenericFilenamePrefix from it. The rest of the name goes to getTimestampInMillisec. The method marks the file deletable when the current time minus that timestamp minus DeadTimeInMillisec_in is greater than zero. The Date built with new Date() is simply "now", yet it is named mostRecentDate. The substring is a single timestamp string, yet it is named currentFileTrcMillisecondList. Both names point the reader the wrong way, and the comparison is the part where clarity matters most.

I will rename them to currentDate and currentFileTimestampString and leave everything else as it is. Both are method locals, so no other code should need to change, though a quick search won't hurt. The strict "> 0" comparison and the prefix-length substring stay the same. A test, if any is added, should confirm that behaviour is unchanged. A file exactly at the retention boundary should stay non-deletable, and one older than the boundary should be deletable.